Several cleanup routines in the local database adapter delete the wrong rows, or none at all. Removing messages for session/time pairs deletes every cross combination, not just the given pairs. The "not in device" cleanups for predefined messages and groups can reach other users' rows, and the group cleanup may never run. Empty-string checks for message text and group name compare by reference. Building an ID selection with no IDs can leave parentheses unclosed. A session-id lookup crashes when nothing matches. Each should remove or return exactly the intended rows for the current user, without crashing.

In `removeMessageInfoRecord`, when `msgTime` is given, I currently build two independent comma lists and filter with `sessionId IN (...) AND messageTime IN (...)`. The existing comment admits the result: sessions {1, 2} with times {10, 20} also delete (1,20) and (2,10). The caller means position-wise pairs. I plan to keep the session `IN` list as the outer filter and add an OR chain of `(sessionId=? AND messageTime=?)` groups, one per index. The values go into an `ArrayList<Object>` in placeholder order and pass to `execSQL` as bind arguments. A row-value `IN` over `VALUES` would be shorter, but it depends on SQLite support I would rather not assume. Binding also spares me formatting the times into the string. The length check that throws code 1029 still runs before any SQL is built, so mismatched arrays still delete nothing. When `msgTime` is null the argument list stays empty and whole sessions are removed as before. Both arrays must still hold at least one element. A very long pair list probably approaches SQLite's bind-variable limit, and that is worth keeping in mind.

The two "not in device" cleanups share a flaw. The inner select gathers the current user's ids that aren't attached to the communicator. The outer `DELETE` then matches only on `messageId` or `groupId`. If another user's rows carry the same id, they go too. I'll add `userId = ?` to the outer WHERE. That adds one more bind value, so the order becomes user, user, communicator, user, and the comments need updating to say so.

`removeGroupsInfoRecordsThatAreNotInDevice` has a second problem. It runs the `DELETE` through `rawQuery` and returns the cursor unstepped. Probably nothing is deleted until someone steps it. I could switch to `execSQL`, but the method returns a `Cursor` and callers may rely on that. So I'll keep the signature and call `moveToFirst()` on a non-null cursor before returning it, which makes the statement run.

`removePredefinedMessageInfoRecord` and `removeGroupInfoRecord` test emptiness with `== ""`. That compares references, so an empty string built at runtime falls into the single-record branch instead of the "clear all for this user" branch. `isEmpty()` fixes it, and the null check runs first, so there is no new null risk.

There are two smaller issues. In the ID-selection builder, `selection` and `selectionIds` are probably opened with "(" earlier, and only the non-empty branch closes `selectionIds`. The empty case probably leaves both unbalanced, so I'll add an else branch that appends ")" to each. I still need to check what the function does with an empty "()" afterward. In the session-id lookup, the code calls `getLong` right after `moveToFirst()` without checking its result. An empty cursor then throws. I'll read only when `moveToFirst()` returns true, so `id` keeps its initial value, and the cursor is still closed.

Tests should cover these cases:
- Rows (1,10), (1,20), (2,10), (2,20) with pairs {1,2}/{10,20} leave exactly (1,20) and (2,10).
- Mismatched lengths throw 1029 and delete nothing.
- A null `msgTime` clears whole sessions.
- A second user's row with a shared message or group id survives the cleanups.
- The group cleanup actually removes stale rows.
- A runtime-built empty string clears all of the user's rows.
- An empty selection list yields balanced parentheses.
- A lookup with no match returns without throwing.